The chart helpers in AirAnalyseFragment are hard to read. initBarChart and setBarData are general helpers that configure whatever CustomBarChart they are given, yet their parameter and Javadoc are named after one chart, the arrival-delay chart. Anyone reading a call for another chart has to stop and check that the helper is not tied to that one. A float cast in the y-axis range calculation also looks like it matters when it probably does not. I want the code to say what it does, with no change in behaviour, so later chart work starts from code that reads plainly.

Right now initBarChart takes a CustomBarChart called airArrDelayChart and sets shadows, value placement, zoom and tap behaviour, description, grid background and the legend on it. setBarData takes the same name and sets the X axis position, granularity, text colour and formatter, then the left axis with six labels forced between yMin and yMax, and the right axis with its labels and grid lines turned off. Nothing in either body is about arrival delays, and the fragment also holds other chart sections such as rlTakeOffDelay. The name and the "@param airArrDelayChart" tag therefore mislead the reader.

The fix I want is a neutral name, chart, used for the parameter, every use in both bodies, and the Javadoc @param tag. The existing description "延误统计图表" (delay statistics chart) stays as it is. A rename here is purely local. Every reference sits inside the method body, and Java call sites pass arguments by position, so no caller needs to change. I am not splitting the helpers per chart or adding an overload. The behaviour is already shared, and the only problem is the label.

Inside the min/max calculation there is a cast on the line min2 = (float) (bei1 * newAve). Just before it, bei1 is assigned from (float) Math.floor(bei), so bei1 is a float. If newAve is also a float, the product is already a float and the outer cast does nothing. I still need to check how newAve and min2 are declared before I drop the cast. If newAve turns out to be a double, the cast is a real narrowing and removing it would break compilation. In that case it stays. If both are float, the value assigned is the same bit for bit, so the axis minimum and the label spacing do not move.

I am doing the same kind of cleanup in CMainNewFragment so the pass covers both fragments. There, a TextView bound to c_main_new_tv_status_approval_num is stored in a field called c_main_new_ll_status_approval, which suggests a layout rather than a text view. The field gets the id's name, and its two uses in the waiting-approval block change with it: the setEnabled(false) call for FTMS users and the setText call. onActivate passes a bare 0 to onPageScrollStateChanged. ViewPager.SCROLL_STATE_IDLE says the same thing, so I use it, add the import, and shorten the comment that explained the 0. The (String[]) cast on img.toArray(new String[...]) is redundant because the generic toArray already returns String[], so it goes too.

For edge cases, the only real risk is a missed occurrence. A leftover airArrDelayChart inside a helper would probably either fail to compile or, if a field with that name exists, quietly point at the wrong chart. I will grep both methods to be sure no reference to the old name remains. The same check applies to the old field name in CMainNewFragment, so both the FTMS disabled state and the count text still reach the same view.

There is no new logic to test. What a check should confirm is that behaviour is unchanged: each chart still gets the same legend, axis setup and six-label left axis, the yMin value computed from bei1 and newAve is the same for typical inputs, and the approval count still shows and is disabled for FTMS users. A build plus a look at the analysis screen and the company home screen covers this.